The filters adapter carries leftover noise. The view holder casts every findViewById result even though the generic return already gives the right type. The filter click handler computes a filter class name into a local that nothing uses. Clean these up so the adapter reads clearly, with no change in behaviour.

In the vh_myfilter constructor, each findViewById call is wrapped in an explicit cast to ImageView, TextView or FrameLayout. Since findViewById is generic and infers the type from the field it is assigned to, those casts add nothing. In the click handler, after selectposfilter is set to position, the code computes the canonical class name of arr_filren.get(position) and stores it in namefilter, which is never read. I will drop the casts and that dead local. The click flow stays as it is: the index is set first, then itemfilterclickInterface.onfilterClick gets the position and the filter.

This is a small part of a wider sweep. The renders adapter has the same stray getCanonicalName call, and the final video adapter and the photo fragment have the same redundant casts. The only thing to check is that each field's declared type matches the view in the layout, just as the casts already required. Getting the class name has no side effect, so removing it changes no behaviour. Compiling is the real check. A test could confirm that a tap still reports the right position and filter, and that the check mark moves to the new row.